A completion that carries no error (for example one converted from a CORBA Completion with an empty error trace) has no held exception. Setting or reading a named property on it currently fails. Setting should quietly do nothing, and reading should return null, so callers need no guard.

Today setProperty and getProperty in AcsJCompletion forward straight to acsJEx. When the completion holds no exception, that field is null and both calls throw a NullPointerException. The test shows the case: fromCorbaCompletion applied to a Completion with an empty ErrorTrace array gives back an object whose getAcsJException() is null. Code that tags completions with properties in a generic way therefore has to check for an error first.

I'll guard both methods on acsJEx being null. The setter becomes a silent no-op and the getter returns null, which matches what a missing property would give anyway. I'm not creating a placeholder exception to hold the properties, because that would make an error-free completion look like it carries an error. I'll update the javadoc to describe the no-op. The test should pin down three things for a completion without an error: getAcsJException() is null, setProperty does not throw, and getProperty afterwards returns null.